The test that checks a paused replay is kept as the last watch is hard to read. Much of its body is Robolectric plumbing: forcing a connected Wi-Fi network, telling the shadow media player to serve a one-minute video that reports its first rendered frame, and digging the player's texture view out of the screen to hand it a surface. The user story gets lost in that. I want the test to read as that story, sign in, open the replay, sign, play, pause, check the watch list, with the setup reusable by other playback tests in this class.

Right now pausedReplayIsKeptAsTheLastWatch does everything inline. It gets the shadow ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo. It installs a ShadowMediaPlayer media info provider that gives a 60_000 ms MediaInfo and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. After launching LiveVideoActivity it finds the ZYVideoPlayer in the decor view, waits for a ZYTextureView to show up under it, and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 640 by 360, because Robolectric renders nothing and the view never gets a surface by itself. A private recursive find over the view tree supports this. None of it is what the test is about, and every other playback test in the class would have to copy it.

I'll pull these two steps into helpers in this same test class. The first makes the device look like it is on Wi-Fi and serves a video of a given length, so the test only passes 60_000. I take the duration as a parameter rather than fixing it, since other tests will probably want different lengths. The second takes the launched activity, does the wait-and-hand-over-a-surface step, and returns the ZYVideoPlayer, so the test can keep chaining waitFor(player::isPlaying) and the pause click. I'm not moving this into a shared base class or test rule. The setup is specific to how ZYVideoPlayer and ZYTextureView behave under Robolectric, and keeping it next to its only users avoids touching other files. The recursive find moves down with the surface helper, since that is its only remaining caller. The comment about Robolectric rendering nothing moves too, because it explains why the surface is faked.

A few details have to survive the move. The surface helper still has to wait until the texture view exists before reading its listener. Otherwise it hits a null during the player's asynchronous setup. It also has to return the same player instance the test then pauses. With the short name ZYVideoPlayer in the test, the class needs an import for it. The network and media stubs still have to be in place before LiveListActivity is built, so the helper call stays at the top, right after signing in.

The assertions do not change. The test still waits for the player to report playing, clicks restart_or_pause, and polls getLiveWatchInfoList for planclassesId p5 until an entry with scheduleId l1 appears. If that still passes, the refactor has kept the behaviour. That is the thing to confirm before reusing the helpers elsewhere.